On the course page, the learn hubs (the course's open notes) appear as plain lesson rows stacked in a column. They should appear as a single notes card instead. When the course has one open note, the card's button should open that note directly. When it has more than one, the button should open a dialog listing them. This makes the notes stand apart from lessons and keeps the list short.

Today the "extras" item in SectionListItems puts every entry of index.extras into a Column with rowPadding and draws each one with lessonRow, exactly like a lesson. A course with several learn hubs therefore stretches the list, and nothing marks them as notes. I want to render them through CourseUiUtils.courseNotesCard with the same extras and the row padding. The card decides what its button does. For a single open note it presumably navigates straight to that note. For several it calls back to me, and I open CourseUiUtils.notesDialog. The open flag lives inside the item, as a remembered mutableStateOf(false). The dialog's dismiss callback resets it to false. This needs the getValue, setValue, remember and mutableStateOf imports. The dialog flag is local to that lazy item, so if the item scrolls out of composition the dialog state resets. That seems acceptable for a transient dialog. I also update the class doc to call this row the notes card.

Composables.emptyContent now comes from ComposableLambdas, and its doc says it also serves as a row's content. That probably supports the dialog's rows. The UI test for a subscriber's course page should go back from the video and click the card's button, labelled with the note title plus " (1)". It should then assert that the navigator lands on a LearnHubRoute for item 1005. That pins down the single-note shortcut. The multi-note dialog path probably deserves its own test.